Each test class hand-wires the shared test support through its own @Before and @After methods that call static setUp and tearDown. This boilerplate is repeated in every class, and a class that forgets the teardown leaves background work running into the next test. The shared reset and drain should happen automatically for every test.

Right now SdkTestSupport exposes static setUp and tearDown. CrossPromoTest, EnhanceTest and FglEnhanceInAppPurchasesTest each call them from their own @Before and @After. tearDown waits until the AsyncTask thread pool has no active tasks and an empty queue, then idles, so that work one test starts cannot touch state the next test resets. Nothing makes a class remember the @After. I'm turning SdkTestSupport into a JUnit rule by extending ExternalResource, moving the reset into before() and the drain into after(). Each class then declares a public @Rule field, and the framework runs both halves for every test, wrapped around the class's own @Before.

after() cannot throw checked exceptions, so the InterruptedException from ExampleRun.waitFor has to be wrapped in a RuntimeException. CrossPromoTest keeps its own @Before for its metadata and install. That works because rule setup runs before @Before methods, so the state is already clean when it runs. The existing tests, run unchanged, should pin this down.